The scroll listener for the message list switches on raw numbers (0, 1, 2) for the scroll states, and only a trailing comment says what each number means. This is fragile and hard to read. The cases should name the framework's scroll-state constants directly, so the meaning is clear and no longer tied to magic numbers.

Today onScrollStateChanged in MyMessageScrollListener matches the scroll state against the integer literals 0, 1 and 2, with comments naming SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. On idle it takes the first and last visible positions, clamps last to the final data index, unlocks the image loader and calls notifyDataSetChanged on the message adapter. On touch scroll and on fling it locks the loader. The behaviour is fine. The problem is that the literals hide intent, and they would go stale if anyone reasoned about them apart from the platform's definitions.

The class implements AbsListView.OnScrollListener, which declares these constants, so I can write them as bare names with no qualifier or import. They are compile-time constants, so they work as case labels. The values stay the same and the branch bodies stay as they are, so behaviour does not change. MyCommentScrollListener has the same 0 literal for idle and gets the same treatment. It is probably worth searching for other scroll listeners that still use raw numbers. A test should confirm that idle unlocks the loader and refreshes the adapter, and that touch scroll and fling both lock it.